The hero's attack getter is named getAttack2, which is unclear next to its siblings getTotalDefense, getTotalSpeed, getTotalCrit and getTotalLuck. Rename it to getTotalAttack so callers such as the status page and the tests read consistently. Displayed values and damage must stay unchanged.

In Player2, getAttack2 starts from baseAttack and adjusts it when the hero is charging. It sits next to a plain base getter that returns baseAttack, so it plays the same role as getTotalDefense and its siblings. The "2" suffix hides that. The status page in GameMenuScreen draws it in the first tier row, above defense, speed and crit. The damage calculation in Player2 uses it both with and without an equipped weapon. I'll rename it to getTotalAttack rather than add an alias, because a second name for the same value would keep the confusion alive. This is a pure rename with no change in behaviour.

Every caller has to move with it: the drawNumber call here, the two damage branches, and StatusPageTest, LevelUpTest and ContinueTest. Any other callers still need a project-wide search. StatusPageTest should keep pinning the order and values of the drawn numbers. LevelUpTest should keep checking that a level-up raises total attack by 10.